The auto-dismiss timer in StandardOneButtonDialog is never cancelled. Each time the dialog resumes, another timer starts, and the old ones keep running. If the dialog is backgrounded and then brought back, a stale timer can fire early, or fire more than once, and run the auto-dismiss action while the dialog is not visible. The countdown should restart cleanly on each resume and stop while the dialog is paused.

When autoCancel is true, onResume starts an Observable.timer for autoDismissSeconds that, when it completes, dismisses the dialog (possibly running the click action if performOnAutoDismiss is set). The subscription result is thrown away, so nothing can cancel it. Every pause and resume cycle adds another live timer. Old ones fire on their original schedule, which cuts the new countdown short and may repeat the action. They may also call dismiss() on a fragment that is no longer in a good state.

I'll keep the subscription in a nullable Disposable field. In onResume I dispose any existing one before starting a new timer. I also override onPause to dispose it and null it out before calling super. Tying this to onPause rather than onDestroyView matches where the timer starts, so the countdown only runs while the dialog is in the foreground and restarts in full on return. The disposal in onResume guards against a resume without a matching pause. A test should pause and resume the dialog within the timeout and check that the dismissal and any performOnAutoDismiss action happen exactly once, a full autoDismissSeconds after the last resume.